The screen container inside the nested scroll view keeps a stale height whenever bottomContainerHeight changes but the view's own size does not. The container should always be exactly bottomContainerHeight shorter than the scroll view. Also, a value from an earlier touch gesture leaks into the next one.

Right now onLayout resizes screenContainer only when `changed` is true, meaning only when the scroll view's own bounds moved. If bottomContainerHeight changes later while the view keeps its size, the container keeps its old height. It stays wrong until some unrelated resize happens. I want the check to compare the container's current layout-params height with the target, b - t - bottomContainerHeight, and reassign and requestLayout only when they differ. That catches both causes of drift. It also avoids the infinite requestLayout loop that an unconditional assignment would cause on every pass. I'm not relying on `changed`, because it says nothing about bottomContainerHeight.

Separately, interceptRawY is not reset on ACTION_DOWN. A fresh gesture can inherit the previous gesture's value, so I'll reset it to -1 alongside downRawX and lastRawY. I still need to check how interceptRawY is read later to confirm that -1 is treated as unset. Tests should cover three things. The container height should follow a bottomContainerHeight change without any view resize. A layout with matching heights should not request another layout. A new down event should start with interceptRawY cleared.